On the order ticket, the quantity's + and − buttons step the value when they shouldn't. If a finger lands on + and the ticket then scrolls, so that the touch is cancelled instead of lifted, the quantity still changes. A press held long enough to start auto-repeat also takes one more step on release. The aim is that only a real tap, or the steps a held press makes on its own, change the quantity. A stray change to order size matters.

Right now the touch listener on the wheel editor's step buttons treats ACTION_UP and ACTION_CANCEL the same. If a timer exists, it destroys the timer and calls onClick(). A scroll that takes over the gesture sends CANCEL, so that steps the quantity. A hold that already fired the long-press task and began repeating also gets an extra onClick() on release.

I'll add a volatile m_held flag. It is cleared on ACTION_DOWN and set inside the timer task just before the first repeat step. On UP or CANCEL I read the flag before destroy(), then call onClick() only for ACTION_UP with no hold. I keep treating both actions as the end of the press, because CANCEL must still stop the repeat chain. The timer thread runs sheduleStepTask() while the UI thread runs destroy(), and both touch m_timer. So I'm making both methods synchronized, so a step can't schedule onto a timer that is being torn down.

The test opens the ticket and dispatches DOWN then CANCEL on QtyPlus, with the main looper idled. It asserts that QtyEditor's text is unchanged. Then it sends DOWN then UP about 50 ms apart, which is under the 300 ms hold, and asserts the text changed. That covers both the cancel case and the tap that must keep working. I'm not pinning down the hold-release case with a test.